Multi-tool conversations sent through the proxy to Bedrock come out in the wrong shape. Each prompt currently becomes its own message with one content block, so an assistant turn that made several parallel tool calls is split into several consecutive assistant messages. Its tool results are split the same way into several consecutive user messages. Bedrock's Converse format expects one assistant message holding all the toolUse blocks of a turn, and one user message holding all the matching toolResult blocks. Consecutive same-role prompts should collapse into a single message, with one content block per prompt in the original order, so these conversations work.

Today mapQuery in the Bedrock InternalGenerateQueryMapper streams over input.prompts() and flatMaps each prompt on its own. AGENT maps to "assistant", USER and TOOL map to "user", and SYSTEM is dropped because system text travels separately in systemPrompts. Each surviving prompt becomes a Query.Message wrapping exactly one content block, and the code comment says plainly that same-role prompts are not merged. ParameterHelper now also emits a Text prompt followed by the FunctionCall prompts from the same OpenAI message. That makes the problem worse, because a single assistant message can now yield several agent prompts in a row, and each would become its own assistant message.

The Gemini mapper has the same need, so I am putting the grouping into a shared MessageTurns.group and having both mappers use it, rather than writing a merge loop inside each one. I expect a turn to expose role() and prompts(). I also assume group already drops SYSTEM prompts and folds TOOL into the user side, since a tool result following a user text should land in the same user message. That needs a look when I write it. With that in place, the Bedrock side reduces to one mapping: a turn whose role is AGENT becomes "assistant", any other turn becomes "user", and each prompt in the turn maps to a content block through the existing text, toolResult and toolCall helpers. One small wrinkle: the inner switch needs a cast to Query.Content on the text branch so the expression type unifies. The java.util.stream.Stream import is no longer needed.

Edge cases need care. An assistant message with both text and tool calls should give a single assistant message, with the text block first and then the toolUse blocks. Parallel tool results should go into one user message, in the order they came in. A system prompt that sits between two user prompts probably should not break them into separate turns, and I need to confirm how group handles that. Empty input should still produce an empty messages list.

The tests should cover a conversation with two parallel tool calls and their two results, and check that Bedrock receives exactly one assistant message with two toolUse blocks and one user message with two toolResult blocks. They should also check that text-plus-tool-calls keeps the text first, and that plain alternating user and assistant text still produces one message per prompt. The Bedrock provider test's fake upstream is probably the right place to drive the tool round-trip.